UploadFragment no longer builds against the updated shared helpers. The file-prefix helper can now return a null string, and the pending-steps object check is now called on its receiver. The fragment should compile again and build its upload JSON and consent text exactly as before.

In makeJsonObject, fileType is declared with an empty-string initializer, so Kotlin infers a non-null String. It is then reassigned inside the mimetype let block from getFilePrefix(it), which now probably returns String?. That assignment no longer type-checks. I could coerce the result with orEmpty, but I prefer to declare fileType as String? with the same "" default. That keeps the helper's null visible instead of quietly turning it into an empty prefix. The cost is that every later use of fileType in this function has to accept null, such as the image-prefix comparison and any concatenation or JSON put. I still need to check those uses.

In the consent setup, the call checkIsObject(it) becomes it.checkIsObject(), keeping the same safe-call chain down to consentView?.dataToShow. Other callers of these helpers probably need the same adjustment. A test should build the JSON for an image mimetype, a non-image one, and a null mimetype, and should confirm that dataToShow still resolves from pendingSteps.